When a filter is saved from one built with "filter like selected", it carries no offer types. Because of that, it does not appear in the filter list of the offer view it was made for. A saved filter that has no types should take the current offer selection, the same way a filter made through the filter dialog does, so it shows up where the user expects.

Today FilterSaveHandler builds a new Filter by setting its id to 0, setting the name from the dialog and calling addFrom(userFilter), then it saves it on a background thread. If the source filter has no offer types, the saved copy has none either. The filter list for an offer view is probably chosen by offer type and sale/rent, so a typeless filter falls outside every list. The filter dialog already fills in these values from the current offer selection. I want the save path to do the same. I will use the selection from Platform5000UI.getDefault().getOfferSelection(), add its type, and copy its sale and rent flags.

I apply this only when getAllTypes() is empty, so types the user set explicitly are never overwritten. Setting sale and rent in that case replaces whatever addFrom copied. That seems right for a filter that had no types. I still need to check whether getOfferSelection can return null or a selection without a type. A test should save a typeless filter and check that it gets the selection's type and flags. It should also check that a filter which already has types keeps them unchanged.